The composable wrapper lambdas that re-invoke screen functions, such as TitledAction, pass their recompose flags through an unclearly named helper, C.s_2.S. The same flag adjustment should go through Compose's own recompose-scope flag update instead, so the code is readable and matches how Compose handles changed flags.

Today TitledActionContent's invoke ORs the stored changedFlags with 1, so bit 0 is always set, and then runs the result through C.s_2.S before handing it to ChannelScreenKt.TitledAction. It ignores the second argument. C.s_2.S has an opaque name, and that hides what it is doing. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags, which is meant for exactly this step of adjusting flags when a composable re-enters itself from its restart lambda. I still need to confirm that C.s_2.S actually behaves the same as updateChangedFlags before I swap one for the other.

The same pattern appears in every sibling wrapper: ChannelItemContent, ListItemsContent, ChannelListComposable, ToggleActionRunner, ChannelComposable and ActionComposable. Each one needs the same replacement and a new import so the call sites stay consistent. I'm keeping the "| 1" and the argument order as they are. A test should check that the flag value reaching TitledAction is the same before and after the swap, for example that a stored value of 6 still arrives as 7 after the OR and the update.